When the publish-server settings XML is parsed and the parse fails, the content stream taken from the asset version is never closed. Every failed or malformed settings file therefore leaks an open stream on the server. The stream should be closed whether parsing succeeds or fails. The existing error logging and the BauhausException thrown to callers should stay as they are.

Right now the method declares `xmlStream` inside the try block, gets it from `((IAssetVersion) asset).getContent()`, builds a Digester, parses, and then calls `xmlStream.close()` only on the success path. If `digester.parse` or any earlier setup throws, control jumps to the catch. That block logs, builds a Status and rethrows as BauhausException, and the stream stays open. The same happens if the content arrives but Digester configuration fails. The underlying problem is just that close sits in the normal flow and not in cleanup.

I'll declare the stream before the try, initialised to null, and add a finally that closes it when it is non-null. A close failure there gets swallowed, because an IOException thrown from finally would hide the BauhausException already on its way out. That means importing IOException. I'm keeping the explicit close on the success path and setting the variable to null right after it. That way the finally doesn't close twice, and an IOException from that first close still goes through the existing catch and reports as before. If `getContent()` itself throws, the variable is still null and the finally does nothing. A test should feed malformed XML through a stream that records its close, then assert that close was called and that BauhausException was still thrown.